The playback service mishandles two cases. When audio focus returns after a brief interruption, the service calls start on any player that is not playing, including a newly chosen channel that is still preparing. If a stream cannot be opened at all, the failure is only logged: the service stays alive, the UI stays on "loading", and nothing tells the app to stop. Regaining focus should only resume what the interruption paused. An unopenable stream should stop the service cleanly. Both behaviours need tests.

Right now the AUDIOFOCUS_GAIN branch in MediaService starts the player whenever mediaPlayer exists and is not playing. That is too broad. Suppose a transient loss pauses playback and the user then picks another channel. The player is reset and is preparing the new stream, so isMediaPlayerReady is false. Focus comes back, and start() is called on a player that is not prepared. The same branch would also override a pause the user made on purpose. The fix is to call start only when isMediaPlayerReady and isMediaPlayerPlaying are both true. Once preparation finishes, onPrepared starts the stream anyway, so the gain handler does not need to.

initMediaPlayer wraps the data source and prepare calls in a catch that logs to Crashlytics and does nothing else. Nothing posts STOP or releases the player and locks, so the service lingers after ACTION_LOADING. I could post STOP and release everything right there in the catch. Calling stopSelf() is simpler, because onDestroy probably already handles the STOP event, the release and abandoning focus, the same way it does after a player error. That keeps a single teardown path.

In MediaServiceTest I extend the focus test. I go through a transient loss, send ACTION_PLAY with a different bundled channel, then regain focus. The player must not be playing, and the last event should still be the pause. A permanent loss then has to stop the service and abandon the same focus listener, which I check with assertSame against the shadow AudioManager. For the second case, a new test points a channel at an invalid URL and registers an IOException for that data source through ShadowMediaPlayer.addException. It then asserts that the events are exactly LOADING followed by STOP and that the service is gone.